The data-binding classes for the shelf item and several other screens compare against bare integers. Property-change callbacks check `fieldId == 0` to mean "the whole observable changed," and `setVariable` and `notifyPropertyChanged` use values like 30 and 57. These numbers depend on how the binding id table happens to be numbered, so they break silently whenever the table is regenerated with different values, and readers can't tell what they mean. The bindings should refer to the named ids instead, so they keep working if the numbering changes and say what they mean.

Today each `onChange…` method in `ShelfItemBinding` (for example `onChangeString7`, `onChangeBoolean4` and `onChangeDouble5`) first checks `fieldId == 0`. If it matches, it sets one bit in `dirtyFlags` inside a synchronized block. The comment in `onChangeString7` explains what the 0 is for: a whole-observable change, with other property ids ignored. The logic is fine. The problem is that 0 is written as a magic number and never tied to the binding id table that gives it that meaning.

The other bindings that change along with this one have the same problem, and in some it is worse. `LoadingRetryBinding`, `CreateCollectionDialogBinding` and `ReaderBookmarkLayoutBinding` match 30 for the presenter. `InfoItemBinding` and `EinkExpireDateBadgeLargeBinding` use 57 for the item. If the id table is regenerated and "presenter" or "item" gets a different number, these comparisons fail without any error. A variable set through `setVariable` would then be dropped or sent to the wrong setter. So the real risk sits in those literal variable ids, and the `fieldId == 0` checks belong to the same cleanup.

My fix is to import `com.belroto.meb.BR` and compare against `BR._all`, `BR.presenter` and `BR.item`. I'm not adding local constants to each class. A local `private static final int ALL = 0` would still hard-code the number and could drift from the real table. Pointing at `BR` keeps a single source of truth. In `ShelfItemBinding` only the `fieldId` checks change. The dirty-flag bits (0x1L through 0x200L) and the synchronized blocks stay exactly as they are, so each callback keeps setting the same bit. That holds as long as `BR._all` is 0, which it probably is, since the existing comment treats 0 as the whole-observable case. I still want to confirm that `BR._all` and the other names exist in the generated `BR` class.

Some spots in the other bindings keep their literals. `LoadingRetryBinding` and `ReaderBookmarkLayoutBinding` each still test 57, and `CreateCollectionDialogBinding` still tests 23. In `ReaderBookmarkLayoutBinding`, where 57 remains, it routes to something other than `item`: `setModel`. So I shouldn't swap in `BR.item` blindly without first checking which named id those branches mean. The comments that still say "field id 0" or "57 is the binding id" could also be updated, though they don't change behaviour.

There are edge cases. `onChangeBadge8` takes a `BadgeBinding` rather than an observable primitive, but its doc comment says it passes regardless, and it uses the same whole-change check, so it is treated like the rest. Any other binding files that are not part of this set still need a search for `fieldId == 0`, `notifyPropertyChanged(` with a literal, and literal `variableId` comparisons.

A test should pin down the behaviour. For each affected binding, calling the `onChange…` method with `BR._all` returns true and sets the expected dirty bit. Calling it with any other id returns false and leaves the flags untouched. `setVariable(BR.presenter, …)` and `setVariable(BR.item, …)` should reach the right setter and return true. An unknown id should return false.